In the file-utilities dialog and the file-explorer command handler, the field that holds the desktop is named exactly like its type, `Desktop`. Every call such as `Desktop.printStatus(...)` therefore reads like a static call on the class, which confuses anyone reading or changing this code. The dialog also passes a bare `0` as its close operation, so readers must rely on a comment to know that the close button is ignored. The code should name the desktop instance in normal lower-case style and state the close behaviour by name. Nothing the user sees should change.

Today the dialog keeps a private field declared as `Desktop Desktop`. Its constructor already receives the instance as a lower-case `desktop` parameter and copies it into the capitalised field. All status reporting then goes through that field. This covers the rename checks, the new-folder result, the single delete and the tree delete. The same field is also passed on when the dialog opens a second dialog for DELETETREE. The command handler for the file explorer follows the same pattern, but there even the constructor parameter is capitalised. It reaches the desktop through that field for clipboard import, the paste options in `ui.toptions`, the paste confirmation frame, new folder creation and the "marked" status text.

The underlying problem is that an instance field spelled like its type obscures the type inside the class. When Java meets the name `Desktop` in an ambiguous spot, it prefers the variable over the class. Every `Desktop.x` here is really an instance access, yet it looks static. Any real static member of the `Desktop` class cannot be reached by its simple name in these classes without a fully qualified reference. Renaming the field, and the parameter in the command handler, to `desktop` removes that confusion. The code then matches the ordinary convention where types are capitalised and variables are not.

I am choosing a plain rename rather than adding a helper or a second accessor for status printing. The aim is readability with exactly the same calls on the same object. Any other approach would change more code than the naming problem needs. Each use site keeps its argument unchanged, with the same `Text.t(...)` keys and the same string concatenation. Only the receiver name changes.

The close operation is the second cleanup in the dialog. `setDefaultCloseOperation(0)` relies on knowing that 0 means DO_NOTHING_ON_CLOSE. I will pass the `DO_NOTHING_ON_CLOSE` constant that JFrame inherits instead. Because the constant has the same value, behaviour stays the same: the close button does nothing by itself, and the window listener set up later treats closing as a cancel. The comment that explained the 0 can shrink to a note that the listener handles closing.

The rename has to be complete. If I miss one capitalised use, it will not compile once the field name changes, because there is no static `printStatus` on the class. The compiler will catch any leftover uses in these two classes. The call that builds the DELETETREE dialog must pass `desktop` in the same argument position. Other classes that take a desktop argument, such as `TransferConfirmFrame` and `FileUtilitiesManager`, receive the same object as before. I probably ought to search the rest of the project for other fields named `Desktop` of type `Desktop` and decide whether they get the same treatment. That needs a look rather than an assumption.

There is nothing new to test for behaviour, so checks should confirm that nothing moved. Rename, new folder, delete and delete-tree should still print the same status messages to the desktop that opened the dialog. Clipboard copy and move, paste with and without CONFIRMPASTE, and marking files for copy or move should still report as before. Clicking the dialog's close button must still leave the window to the listener's cancel handling rather than disposing it directly.